Saving a custom stock group can fail without any signal. If the user isn't logged in or the server request fails, the completion callback never fires, so callers wait forever. Also, after a group's contents change, the cached set of IDs in groups stays stale. Both should be fixed.

Right now updateCustomGroupList returns early when UserService has no guid or authToken, and successAction is never invoked. It also attaches only a success handler to the MobileService result, so a failed request calls nothing. Any caller that uses the callback to close a spinner or pop a screen is left hanging. I'll make both early returns call successAction(false) (Kotlin's `return successAction(false)` works because the lambda returns Unit). I'll also add a failure branch that passes false. The existing comments describe the old behaviour, so I'll update them to match. A null customTargets still skips everything; I'm leaving that path alone for now.

Separately, in the block where a successful group edit calls behavior.accept and groupContentUpdated.onNext(docNo), I'll also call refreshIdsInGroup() so the derived ID set follows the new contents. Tests should cover three cases: missing guid yields false, missing token yields false, and a failed result yields false. A successful edit should also refresh the IDs.